The HTTP proxy helper mishandles requests in three ways. GET requests drop every caller-supplied header unless the map happens to contain the exact key "Content-type". POST requests with only form parameters and a multipart content type never send a multipart body; they fall into the query-string path. Multipart posts can also carry a conflicting explicit content type that lacks the boundary. Callers need their headers honoured and multipart uploads to work. A non-200 POST should also free its connection before failing.

In the GET path, caller headers are applied only when `headers.get("Content-type")` is non-null. Otherwise the whole map is ignored and just the default "text/xml; charset=..." is set. So a caller passing only a cookie or an Accept header loses it silently. I want every non-null header applied whenever the map is non-null. The default content type should still be set when the map is null or lacks that exact key. Two independent conditions fit better than the current if/else. The key match stays case-sensitive, so a caller using "Content-Type" still gets the default too. That case is worth noting but stays out of scope here.

In the POST path, `param != null && data == null` always picks the query-string branch, so the multipart branch is unreachable for parameter-only uploads. I'll add `!ctype.equals("multipart/form-data")` to that condition so those calls reach the part-building code. This assumes ctype is non-null at this point, which I still need to check. Once a MultipartRequestEntity is attached, any earlier "Content-type" header would override the entity's boundary-bearing type. So I remove that header just before calling setRequestEntity, and only when parts were actually built.

When httpcode isn't 200 we throw right away and the connection is never released. Calling `post.releaseConnection()` before throwing fixes that. The exception still gets rewrapped by the final catch as before. Tests should cover several things. A GET with headers but no "Content-type" should send those headers plus the default. A parameter-only multipart POST should produce a multipart body with a boundary in its content type. A 404 POST should release the connection and still surface "Error HttpCode=404" as the cause.